When two instances of the total search screen are open at once, for example when a search is launched from inside another search, closing one of them cancels every pending search request, including those belonging to the screen still in use. That screen then hangs with no results. Also, while waiting for a location fix, each callback that comes back without a location fires another full search request, so the same search can run several times. Closing a screen should cancel only its own searches, and a keyword search should be sent only once per location wait.

Right now NewSearchTotalActivity keeps one static SEARCH_VOLLEY_REQUEST_TAG, created once and shared by every instance. The activity's own search request is tagged with it, and the field's comment says every search request is tagged with it. onDestroy calls cancelAll on that tag, and the comment there admits this cancels pending searches from every instance of the screen. In the location listener, a null location calls requestAPIForSearchItems(keyword) each time it arrives. The first non-null location also sends a request, guarded only by mLocation being null. So a null callback followed by a real fix sends two requests, and several null callbacks send several.

For the cancellation, I give each instance its own private final tag object, use it on the activity's request, and cancel only that tag in onDestroy. The static field probably has readers elsewhere, since the search fragments tag their requests with it, so I keep it. Turning it into an instance field would mean touching those fragments. Instead I point it at the current instance's tag in onCreate, before super.onCreate so fragments created during restore see the right value, and again in onResume, before super.onResume. Fragments of the foreground instance then tag with that instance's object. The gap I should check is a fragment that builds a request while its activity is in the background and another instance has taken the static field. That request would carry the other instance's tag. Reading the tag when the fragment issues the request, not caching it, should keep this rare. The fragments still need a look to confirm when they read the field.

For the duplicates, I add an instance flag mLocationSearchRequested and check it in both branches. The first null callback or the first real location sends the request, and later callbacks don't. If a null arrives first, the search runs with default coordinates. A later real fix still sets mLocation and cancels updates, but it does not re-search. I accept that trade-off over sending two overlapping requests. The field comment is updated to describe the per-instance tag, and the listener comment to describe the single request.

A test should open two instances, start a search in each, destroy the first, and check that the second's request still finishes. It should also feed the listener several null callbacks and then a real location, and assert that requestAPIForSearchItems runs exactly once. A third check is that after resuming an instance, the static field is that instance's tag.